On the phone login screen, tapping "get code" opens the verification code screen right away, before the SMS request has answered. When the send succeeds, the code screen opens a second time. After a successful send, the get-code button also stays unclickable. The code screen should open exactly once, only after the code is sent, and the button should work again afterwards.

Today the click handler for btnGetCode calls mController.getCheckCodeSMS, makes the button unclickable, shows the progress HUD and then calls toInputCode() at once. The handler's success case (what == 2) shows the "sent" toast and calls toInputCode() again. That gives two code screens for one request, and the first one opens even when sending later fails. The button is made clickable again only in the failure case (what == 3), so after a success the user can never ask for another code from this screen.

The fix is to drop the early toInputCode() from the click handler and let the success case alone open the code screen. The success case should also call setClickable(true), just as the failure case does. I also update the comments that describe the old behaviour. I keep the wait-for-reply design rather than the open-immediately one, because a failed send should not leave the user on a code screen. The tests have to change with this. The login flow should assert that no second activity starts after the reply (a short wait returning null). The wrong-code test should no longer expect an extra VerificationCodeActivity start.